Across the weather holders and helpers, text sizes and dimension conversions are passed as bare unit numbers like 1, 2 or 0. To a reader it is unclear which unit is meant, and a mistake is easy to make. The calls should name their units explicitly and keep the same behaviour.

In JmaMapHolder the card title is sized with tvTitle.setTextSize(1, 15.0F). The 1 stands for TypedValue.COMPLEX_UNIT_DIP, so the title is 15 dp and does not follow the system font scale. That intent is invisible at the call site. The same bare literals appear in other holders such as VolcanoHolder and JmaReportHolder, in AlertSceneHelper, and in applyDimension calls elsewhere. Some places even carry comments explaining what "unit 1" means, which shows the number does not explain itself.

I'll swap the literal for the named constant and import android.util.TypedValue. The value is identical, so rendering does not change: the title stays 15 dp. I'll replace each literal with the constant that matches its value, not with the unit it seems to intend. So 0 becomes COMPLEX_UNIT_PX and 2 becomes COMPLEX_UNIT_SP, and no case switches from dip to sp, because that would alter sizing under font scaling. A test, if added, should assert that the title's text size in pixels still equals 15 times the display density.